When a request posted as a JSON body carries an org.json value among its params, such as a profile's "user" object, the backend doesn't receive that object's JSON. It receives Gson's serialization of the org.json class's internals. These values should be sent as the JSON they hold, so that saving a profile and similar calls reach the server in the expected shape.

Today `request` passes the params map straight to `gson.toJson`, using an empty HashMap when there are none. Gson knows nothing about `JSONObject` or `JSONArray`, so it probably serializes them by reflecting over their private fields. The result is a wrapper around the internal storage rather than the object's own keys and values. Other values such as strings and numbers already serialize fine. Rather than register a custom Gson adapter or change callers to build Gson trees themselves, I'll map the params just before serializing. Any value that is a `JSONObject` or `JSONArray` is reparsed from its `toString()` with `JsonParser.parseString` into a Gson element, which Gson then writes verbatim. Everything else passes through untouched.

This only handles top-level values. An org.json value nested inside a map or list param would still go through reflection. That seems acceptable for now, but I should check whether any caller does that. `requestAlt` and the other methods may need the same treatment, and that still needs a look. A test should post a request whose params include a `JSONObject` and confirm that the body's field holds that object's keys, alongside unchanged plain fields.